Mapping a cursor row onto an entity fails for fields declared as boxed numbers such as Integer, Long, Float or Double. Fields stored as JSON with a "CollectionJson" suffix are also never turned back into their companion collection field. Entities with nullable numeric columns or JSON-backed collections need to load fully from the database.

Right now the numeric branches accept both boxed and primitive field types, but they write with setInt, setLong, setFloat and setDouble. Those typed setters only work on primitive fields, so an Integer or Long field probably throws IllegalArgumentException. Calling f.set with the value from cursor.getInt and the other getters boxes the value, and reflection unboxes it for primitive fields, so one call covers both kinds. The String branch checks columnName.equalsIgnoreCase("CollectionJson"), which only matches a column named that in any casing and never a name like itemsCollectionJson. It also cuts realField using columnName's length, which mixes up the two names.

I'll test whether realField ends with "CollectionJson" and strip the 14-character suffix using realField's own length. The companion field is then found by getDeclaredField and filled through gson with its generic type. The new check is case-sensitive, unlike the old one, so suffix casing must match exactly. A test should cover boxed and primitive numeric fields, plus a fooCollectionJson string whose List field foo comes back deserialized.